The titled tab pager adapter repeats the fragment-list, item and count handling that the plain fragment pager adapter already has. I want it to reuse that shared adapter and keep only its title logic, so paging behaviour lives in one place.

Today MyAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and implements getItem and getCount over that list, next to a titles list paired by index. MainAdapter, whose constructor takes a FragmentManager and a fragment list, should cover the same item and count work. So I will make MyAdapter extend MainAdapter, call super(fm, fragments), and keep only the titles field and the page title override. Copying the logic and leaving it in two places is what I want to avoid.

The point to check is the lifecycle behaviour. MyAdapter now asks for resume-only-current, so I need to confirm MainAdapter passes the same flag, or tab fragments could resume in a different way. Titles and fragments are still matched by index, so a size mismatch stays the caller's problem. A test should pin down that getCount, getItem and getPageTitle return the same values as before for a small set of pages.